On the "more comments" screen, paging through comments behaves badly at the edges. When a later page comes back empty, load-more never signals that nothing is left. When a request fails, the refresh and load-more spinners keep spinning, and that page is skipped on the next try. Paging should stop cleanly at the end. A failed page should end the indicators and be retried next time.

StationCommentsCallback's success handler already finishes the refresh and load-more indicators. On an empty result it hides rvComments only when activity.page is 1 or less; for a later empty page it just returns. The user can keep pulling for more and get the same empty answer each time. There is also no failure override in the callback, and whatever the base callback does on failure does not touch refreshLayout, so a failed load-more probably leaves the spinner running. The page number was probably already raised before the request, so it stays raised and that page is skipped.

I plan to call finishLoadMoreWithNoMoreData in the empty-later-page branch. I will also override onFail to call super, finish both indicators, and step activity.page back when it is above 1. Page 1 is left alone. A refresh is not stepped below it.

The stations, collected-stations, wallet and orders screens need the same treatment so they all page alike.

Tests should check four things:
- An empty later page ends load-more.
- An empty first page still hides the list.
- A failure on page 3 leaves page at 2.
- A failure on page 1 keeps it at 1.